The long-click handler still reports missing injected dependencies through our own `Objects2` helper. The rest of the app uses Kotlin's standard uninitialized-property exception. Make this handler throw that same exception for `typefaceHelper` and `baseUrlProvider`, so failures look consistent and the custom helper can eventually go away.

In `LongClickHandler.onLongClick`, two branches read an injected field from the debug fragment, and each handles the uninitialized case. One field is `typefaceHelper`, used to style the dialog builder. The other is `baseUrlProvider`. When a field is null, the branch calls `Objects2.throwUninitialized` with the property name, then `throw null` so the compiler treats the branch as ending. The activities and the Compose dispatcher are being moved to `Intrinsics.throwUninitializedPropertyAccessException`. Leaving this file on `Objects2` would keep a second, parallel way of signalling the same error.

I am keeping the null check, the property-name strings and the trailing `throw null` exactly as they are. I only change the call and add the `kotlin.jvm.internal.Intrinsics` import. Once no file references `Objects2` any more, it can probably be removed, but that still needs a project-wide look. A test should pin down that a long click with either field unset throws Kotlin's `UninitializedPropertyAccessException`, and that the message names the property.